A model placed inside a container with a flat axis, such as a state container of size "2 1 0", gets broken geometry with non-finite values. It should keep its proportions: all nonzero axes scaled to the smallest nonzero length, and the flat axis left at zero.

The model's geometry starts `minsize` at `scale[0]` and only lowers it when a later axis is positive and smaller. If the x axis has zero length, `minsize` stays 0, because no positive scale is ever below 0. The rescale loop then multiplies each column by `minsize/scale[k]`. For the zero axis that is 0/0, which gives NaN. For the other axes it is 0, which flattens the whole model. A zero on y or z alone still divides the nonzero `minsize` by zero on that axis.

I'll let the first positive axis replace a zero `minsize`, so it becomes the smallest nonzero length. I'll also skip the multiply for any axis whose scale is not positive, so a zero axis stays zero instead of turning into NaN. If all three axes are zero, nothing is scaled and the geometry stays flat. A test should load a size "2 1 0" container with a model content and check that element 0 of the geometry is 1 and element 10 is 0.